The button-pair item binding doesn't compile: its constructor runs statements before calling the parent constructor, which Java doesn't allow. The sibling preview-card binding has the same fault. The binding should build again and keep wiring the same two buttons: description as primary, positive as secondary. Otherwise every screen using this item breaks.

Today the `ButtonPairItemBinding(View)` constructor calls `G2.e_2.e(root, 6, sViewsWithIds)`, pulls the views into locals, and only then calls `super(root, primaryButton, secondaryButton)`. That call isn't the first statement, so the class fails to compile. The views have to exist before `super()` because `TwoButtonBaseBinding` takes the two buttons as arguments. So I pass the lookup result through `this(...)` into a private constructor that takes the `Object[]`. There `super` can be first, reading `bindings[5]` and `bindings[4]` by cast. This keeps the lookup to a single call and avoids a static helper per argument. The existing comment still holds: no field of this class is touched before `super()` returns.

The risk is index order. Primary must stay index 5 and secondary index 4, so the casts in the `super` call must match the locals below it exactly. `PreviewCardBinding` needs the same rework across its fourteen positional arguments. There, swapped TextViews or ConstraintLayouts would still compile, so each index needs checking against its local. I'm also adding the `R` import, which probably something later in the file needs; I should check it isn't unused. A test should build each binding over an inflated layout and assert that each field holds the view at its expected index, especially the primary and secondary buttons.